The login screen no longer compiles against the current shared modules. Its helper imports, view binding ids, base fragment contract, login request fields, token fields, document viewer content fields and several utility accessors have all been renamed or moved elsewhere. The screen must work against these current APIs and keep its behaviour. Email and Google sign-in, the terms and privacy links, the welcome text and logo, the connectivity check, the token-expiry reload and the Crashlytics user id must all work as before. Right now the app cannot be built.

The fragment is still written against an older set of APIs. It imports `isPermissionGranted` and `nonNullObserver` from `extensions`, the view helpers from `ui`, and `AppUtils` from `utils`. It overrides `layoutId` as a property. It reads `dataRepository.buttonText`, `AppUtils.appName` and `NetworkConnectivityLiveData.connectedState` as properties. It uses binding ids `btnLoginEmail`, `googleLoginButton` and `vdPlayerLogin`. Every one of these has moved or been renamed. The other screens moving over, such as the profile activity that now imports `hasPermission` from `app.ui3` and `showAlert` from `app.ban`, point to the same new homes. So this is a port to the current names with no change in behaviour.

For the two helpers this file calls by their old names, I'll import `hasPermission` and `createObserver` from `app.ui3` under import aliases. That keeps `profileObserver`, `loginObserver` and any permission checks untouched, and it keeps the change small. Renaming every call site would also work but adds churn for no gain. `navigateWithReverseAnim`, `setImageByCondition` and `setOnTouchCallback` now live in `app.ui3`, and the last two are extensions on the view instead of free functions that take the view first. So the calls become `binding.primaryButton.setOnTouchCallback { }`, `binding.secondaryButton.setOnTouchCallback { }` and `image.setImageByCondition(...)`. The binding now exposes `primaryButton`, `secondaryButton` and `image`. I need to rename every place that toggles the Google button's `isEnabled`: before the credential call, in both catch branches, and inside the `runCatching` in `loginObserver`. If I miss one, the button can stay disabled after a failed or successful login.

The base fragment now expects `getLayoutId()` as a function. `StringSource`, `AppUtils` and the connectivity helper expose getters, so the calls become `getButtonText()`, `getAppName()` and `getConnectedState()`. The data classes have new field names. `DocumentViewerContent` takes `appTitle` and `documentUrl`. `LoginRequest` takes `provider` and `providerToken`. The stored token has `accessTokenLifeTime` and `refreshTokenLifeTime`, which are parsed with `AppUtils.parseUtcToMillis` in place of `parseDateToMillis`. I still need to confirm that the new parser reads the same timestamp format. If it treats the value differently, the strict "greater than now" check decides whether `loadProfileData` runs or the user stays on this screen.

A few calls have names whose meaning is unclear. `FirebaseCrashlytics.getInstance().e(it)` becomes `setUserId(it)`, which matches the intent of tagging crashes with the account uuid. `googleIdTokenCredential.c()` becomes `idToken`, the token the backend expects. Both have to be right, or Google login sends a wrong value and fails quietly on the server.

The description view's link listener passes an index and a view. I'm adding a small nested functional interface, `OnLinkClickListener`, with `onLinkClick(index: Int, view: View)`, so the lambda has a concrete type. That needs the `android.view.View` import. I still need to check that the description view's setter accepts this type and not one of its own. If it has its own, this interface should go.

Tests should pin down several things. A link click at index 0 or 1 builds a URL from `getButtonText()`, the API route and `layoutMode` set to the theme mode, and any other index does nothing. The profile is reloaded only when the parsed access-token lifetime is strictly after now. `loginWithCredentials` maps the provider name and token into `provider` and `providerToken`. The secondary button is re-enabled on both exception paths and after a login result. A build of the module is the first check that nothing else still refers to the old names.